Personalization artifacts such as resource collections can currently pass validation with a missing or blank name. A blank name should be rejected with ERR_NAME_REQUIRED before any manager-specific checks run, including a name that is only a non-breaking space plus a space. Separately, callers want to sort the list from getAllCollections into natural order by collection name.

Today the base validate in AbstractPznManagedArtifactManager does nothing, and subclasses call it first and then add their own checks. For a resource collection, the first thing it reports is EJPVP1333E, the missing or too-long class name. So an artifact with no usable name gets through validation. I want the name rule in the base method, so every manager enforces it the same way instead of each subclass repeating it. It throws ERR_NAME_REQUIRED when the name is null or blank, and because subclasses call the base first, this error comes before their own.

The tricky edge case is what counts as blank. String.trim() strips only characters up to U+0020, so "\u00a0 " still has length one after trimming. I want that name rejected too, but a plain trim check alone would not reject it. I still need to look at how the name reaches validation, for example whether it is normalized when set, and make sure it is treated as blank.

The test sets that name and expects ERR_NAME_REQUIRED. It then sets a real name ("list") and checks that EJPVP1333E still comes next. In the listing test, getAllCollections must return a list that Collections.sort can reorder in place. Its elements need a natural order that gives content, more, people, quoted. I will confirm that the returned list is mutable and its elements comparable.